The downloader class is cluttered with explicit casts that add nothing. Examples are casting a StreamWriter to DiskCache.Writer, casting anonymous Runnables and listeners to their own interfaces, casting null to Unit or DownloadCallback, and casting a FileNotFoundException to Throwable. There are also throwaway locals that only hold a value for one line. This noise makes the download path harder to read and review. Clean this file up, in line with the same tidy-up across the rest of the module, so that the code states only what it needs. Behaviour must not change: caching, callback dispatch on the GL thread, defaults handling and request setup all stay the same.

In DownloadListener's response handler, the code reads the response stream and builds a StreamWriter into a local named sink. It then passes that local to diskCache.put with a cast to DiskCache.Writer. After that it looks the cached file up and posts a Runnable through Gdx.app.postRunnable. The runnable is wrapped in a cast to Runnable even though it is already an anonymous Runnable. Inside the runnable, a null is cast to Unit and the FileNotFoundException handed to onError is cast to Throwable. The static defaults helper casts null to DownloadCallback inside a ternary. download() casts a fresh DownloadListener to Net.HttpResponseListener. None of these casts change which overload is chosen or what type is checked, because each value already has the target type. They are pure noise.

My plan is to drop each redundant cast and inline the sink local straight into diskCache.put. I keep the logic exactly as it is. The file lookup still happens before posting, so the runnable sees the cached file. The unit bookkeeping in the runnable stays, and I change only how the null is written. I leave the structure alone rather than rewrite the runnable's flow, because this is a readability pass, not a behaviour change. The one cast I check closely is the null in the ternary. With a plain null in one branch and a DownloadCallback in the other, the ternary's type is still DownloadCallback. The call to the five-argument download still resolves the same way.

Other classes in the module get the same treatment: they lose redundant casts, unused imports and one-shot locals. Nothing outside needs to adapt. A test should pin down current behaviour. A successful response should cache the stream and call onSuccess with the cached file. A missing cache entry should call onError with a FileNotFoundException. The defaults bits 4, 8 and 16 should substitute a null callback, "GET" and the default timeout.